The home screen's function buttons come out in a scrambled order instead of the order the settings list them in, so the configured layout has no effect. The buttons should follow the configured order. Separately, the "2-15" (waipan) button needs to open its desktop web page with 103 as the getButton number, not 93.

Right now setFunctionButtons takes the map from getAppConfig().getHomeFunctions() and walks its keySet with an iterator. The comment there admits the order follows HashMap hashing, not the config. The cleanest fix is in the config: AppConfig parses "home_functions" ("id:title,id:title") into a LinkedHashMap, so insertion order is the settings order. Because the field is still declared as a HashMap, getHomeFunctions keeps its signature and this loop needs no code change. I prefer that to sorting keys here, which would need a second list of the order, or to changing the return type, which would touch every caller. Here only the stale comment needs rewriting to say the order is now the config's.

Edge cases: an id listed twice keeps its first position in a LinkedHashMap, with the later title replacing the first. Entries that don't split into exactly two parts are skipped. In the same file the "2-15" button's getButton argument goes from 93 to 103. A test should check that buttons appear in the settings order and that "2-15" passes 103.